HomeAdvertFragment does not compile against the current framework and base classes. It imports ScreenUtil from a package that is no longer valid. It also calls c() and overrides o(), and neither is a real Fragment method. The home advert banner should build again and size itself to the screen width. Its auto-scroll should also stop when the fragment is destroyed.

Right now the fragment imports ScreenUtil from com.valvitec.wzframe.util, but other users in the project are moving to com.valvitec.wzframe.screen.ScreenUtil. It gets its context from c() to measure the screen width. It overrides o() and calls super.o() before stopping advertView's auto-scroll. BaseFragment is switching to the standard Fragment API: getActivity() for context, plus real onCreate and onDestroy overrides. Once that happens, o() has no super to override and c() has nothing to resolve to. So this fragment has to follow suit, or the @Override breaks the build.

I'll point the import at the screen package and pass getActivity() to getScreenWidth. I'll also turn o() into onDestroy(), which calls super.onDestroy() and then stopAutoScroll(). The 0.4 height ratio stays as it is. The one edge case is that getActivity() can be null. It isn't null here, because initView runs from onCreateView while the fragment is attached. A check should confirm that the banner is full screen width at 0.4 height, and that auto-scroll stops on destroy.